When a post has several images, the publish flow sometimes uploads only some of them, and sometimes never uploads at all. Whether it works depends on which image finishes compressing last. Every image should be compressed before the upload starts, so posts always carry all the selected pictures.

Separately, when the image upload, posting a comment or publishing fails, the user sees nothing at all; the failure only reaches the log. Failures should show a short message so users know to retry.

Right now each image in arrayList is compressed asynchronously, and each onSuccess callback decides what to do by checking its own loop index, finalI, against arrayList.size()-1. So the upload fires when the callback for the last index returns, not when the last callback returns. If that image finishes before the others, the upload goes out with only the files collected so far. The real signal is how many results have arrived, so I'll compare files.size() against arrayList.size()-1 before adding. When the count shows this is the final file, it is added and the upload proceeds. If one compression fails, files never reaches the full size, so the upload never starts. I'll state that in the comment rather than pretend otherwise. Callbacks probably arrive on the main thread, but that ordering is an assumption worth checking, because the count check is only sound if the callbacks don't race. A test should finish compressions out of order and assert that the upload starts exactly once, with every file included.

For visibility, the three onError handlers (the image upload, the comment post and the publish request) only call Log.e. I'll add mView.toast with "上传图片失败" for the image upload and "发表失败" for the other two. That reuses the view's existing toast method rather than adding new view plumbing.